The street search results screen, like the other address levels, tells its view which keyboard to show by passing Android's raw InputType values. The view reads that argument as its own mode number instead. The street screen should request the letter keyboard in the view's own terms, so the choice stays right if either meaning changes.

Right now SearchAddressStreetResultPresenter calls view.setSearchInputType with InputType.TYPE_CLASS_TEXT. The shared view method in SearchAddressCommonResultView does not treat the argument as an InputType. It compares it with 1: on a match it picks the text class with the visible-password variation, and any other value, including 0, gets the number class. The street screen only gets the letter keyboard because TYPE_CLASS_TEXT happens to equal 1. The house-number path works the same way by luck, since TYPE_CLASS_NUMBER is not 1. Two unrelated meanings share one int.

I will give the modes names on SearchAddressResultView and pass the alpha mode from this presenter in place of the android.text.InputType import. The view will compare against that same name instead of the literal 1. The city, crossroad, house and generic result presenters need the same swap, with the numbers mode for house numbers. A test should check that the street presenter's request ends in the text class with the visible-password variation.